The brackets division screen can crash when the server sends back a response that is not valid JSON, or not the JSON shape it expects. Such a response should be logged and ignored, the same way a missing field already is, so the screen stays open.

In BracketsDivisionActivity, both response handlers parse the server reply with Gson inside a try block. Depending on the result, they either act on it or call Utils.dialogMessage with the message. Today the catch only covers NullPointerException. A malformed or unexpected body makes Gson throw JsonParseException, or one of its subclasses such as JsonSyntaxException. That exception is unchecked and nothing catches it, so it escapes and can take the activity down.

I am widening both catches to a multi-catch of NullPointerException and JsonParseException. Both still just call printStackTrace. BracketsPoolActivity is moving to a blanket catch of Exception, but I would rather name the failure I actually expect here so that unrelated bugs still surface. I will also check whether other Gson parse paths in this file need the same guard. A test should feed each handler a malformed body and a wrong-shape body, and confirm that neither throws and no dialog appears.